When a DL/I segment search argument is qualified with an operator other than "equal to" (greater than, less than, greater or equal, less or equal, not equal), the qualification check ignores the operator and always tests for equality, so such calls return the wrong segments. Binary halfword and fullword key values with a byte of 0x80 or above are also decoded wrongly, so even equality checks can fail. Qualifications should honour every relational operator for character, binary, packed, zoned and hex fields, and binary values should decode correctly in both byte orders.

Today each field-type branch of the qualification check returns a plain equality result. Character fields use String.equals, fullword and halfword fields compare the decoded int or short with ==, packed and zoned fields use BigDecimal.equals, and hex fields return false on the first differing byte or on a length mismatch. The qualification's relOp is never consulted, so a GT or LE qualifier behaves like EQ. That is the main defect.

The second defect is in assembling the F and H values from fieldValue. Java bytes are signed, so shifting a byte such as 0xFF sign-extends it and the OR smears ones across the higher bits. Any byte below the most significant one with its high bit set corrupts the result, whether the DisplayMVS big-endian path or the little-endian path is taken. Masking each byte with 0xFF before shifting fixes both orders. For the halfword, the cast to short after combining the two masked bytes still gives the right sign from the high byte.

Rather than writing a separate six-way switch in every branch, I want each branch to produce a signed comparison result (negative, zero or positive, in the Comparable sense) and then map that through relOp in one place. The default case covers EQ, so anything unrecognised behaves as before. This also removes a subtle problem with BigDecimal.equals, which treats 1.0 and 1.00 as different. compareTo ignores scale, and that is the behaviour a numeric key test needs. For character fields, String.compareTo orders by the character values of the text form. For F and H, Integer.compare avoids overflow from subtraction.

Hex fields need an ordering, not just a yes/no. When the lengths differ, I order by length, so the shorter value sorts lower. When the lengths match, the first differing byte decides, compared unsigned by masking both sides. Otherwise 0x80 and above would sort below 0x7F. Identical bytes yield zero. The fall-through return of true at the end of the method, for a qualification that never reaches a typed comparison, stays as it is.

Tests should pin each operator against each field type. They should check the boundary values on both sides for GE and LE, and check that NE is false on equality. They should include F and H keys containing 0x80 and 0xFF bytes in both the DisplayMVS and the non-MVS byte order, including negative halfwords. They should cover packed values that differ only in scale under EQ, and hex comparisons where an unsigned high byte must sort above a low one. Whether the callers pass relOp through correctly for every operator spelling probably still needs a look.